The delete-account verification flow no longer builds against the current account code. Main2Activity's month/year-picked callback now passes two values, DynamicText is built positionally, and this account code probably should not reference the verify-account screen's class directly. Once the emailed code is verified, the flow should finish deleting the account instead of only sending an option event back to the view model.

Today sendVerificationEmail handles the deletion response in one of two ways. If response.message is non-empty, it shows the message with a retry action that calls itself again with the same email. If the message is empty, it casts the router to Main2Activity, sets onMonthYearPicked to a no-argument lambda that calls viewModel.onEvent(SimpleUiEvent.OPTION_D), and launches VerifyAccountActivity through galleryLauncher with the email and the isResetPassword extra. The callback now has two parameters. The password-reset sibling uses them as mail and pin and hands them to openChangePasswordForReset. So the old lambda no longer fits. Routing back through onEvent also probably no longer reaches a deletion handler, because the view model's deletion branch now calls this function directly.

For deletion I don't need either value: the email is already captured. So the callback ignores both arguments and launches completeAccountDeletion(viewModel) in viewModelScope. I'll open the screen through a ComponentName built from the class-name string, as the view model and the reset flow now do. That way this code needs no compile-time import of VerifyAccountActivity. The string must exactly match the activity's fully qualified name, and a test should pin that down. It should also check that a non-empty message still retries with the same email, and that the verify callback triggers deletion only after the screen reports back.